GalleryPhoto is a plain serialized data class, but it also carries a set of alias properties (photoId, photoModerationStatus, photoShowPending, photoRejectionReason). Only the account screen's gallery jobs use them. The data model should hold just its serialized fields, and those jobs should still read the photos under the names they use now.

Right now GalleryPhoto has a class body that redeclares id, moderationStatus, showPending and rejectionReason as photo-prefixed getters. The comment there says the gallery jobs read the fields under those names. That ties a UI-side naming convention to the data layer. It also puts public members on a model that is otherwise only @SerialName-annotated constructor properties. I'll drop the body and close the class right after isLive.

I could rename every call site to the real field names, but the jobs probably use the aliases in several places across files. I'd rather keep the names stable. So I'll move the aliases into the account screen's jobs file as internal extension properties, importing GalleryPhoto from ru.renvivex.android.data.profile. Extensions resolve like members at the call sites, but any caller outside the module loses them. I still need to check for users elsewhere, and each caller in the package needs to see the extension. A compile of the gallery jobs is the main check, along with confirming the aliases return the same values as the underlying fields.